The charging animation should appear when the phone is charging and the user turns the screen off to the lock screen. Right now it never does: screen-off is treated as "not charging" whatever the actual battery state. The receiver also seems to read settings from a different preferences store than the one the app writes to, so user choices may be ignored. Screen-off should use the real current charging state, and the receiver should honour the app's saved settings.

Today `onReceive` takes the charging status from `EXTRA_STATUS` on whatever intent arrived. The comment at the `ACTION_SCREEN_OFF` branch claims this status comes from that intent, but screen-off carries no status extra. So `getIntExtra` returns -1, `isCharging` is false, and `showChargingAnimation()` never runs on screen-off. Power connected and disconnected intents probably lack the extra as well. Only `ACTION_BATTERY_CHANGED` really carries it.

One option is to remember the status from each `ACTION_BATTERY_CHANGED` the receiver gets, since the service's filter includes it and keeps one receiver instance. That depends on at least one battery broadcast reaching this instance before screen-off, and on the field surviving. Instead, I read the sticky `ACTION_BATTERY_CHANGED` on every call by passing a null receiver to `registerReceiver`. It needs no stored state and works on the very first event. The context here is the service's, because the receiver is registered dynamically. Even in a receiver-restricted context, a null-receiver sticky query is normally allowed, but I still want to confirm that. If no battery broadcast exists yet, the call returns null and I fall back to -1, which counts as not charging. `BATTERY_STATUS_FULL` still counts as charging. I also fix the screen-off comment.

Separately, the preferences name "com.example.appprefs" probably doesn't match the store the settings screen and `ChargingAnimationActivity` use. I'm switching it to "com.example.hass", but I need to check the writers agree. A test should cover three cases. With the screen locked and the sticky status charging or full, screen-off shows the animation. With the status discharging, it shows nothing. With no sticky battery intent, the result is treated as not charging.